The age-restricted screen no longer compiles against the current shared UI components. The nav button's parameter is now called `type`, and text styles have moved under grouped typography objects. The screen should build again and look the same: back button, centred heading and label.

The screen passes its back icon to NavButton through a parameter named `icon`. It also reads `headingMedium` and `labelMedium` straight off AppTypography. Other screens, such as the card template and the gift-card screen, now call NavButton with `type`. Headings are read from AppTypography.TextStyles, and label styles from AppTypography.TextStyles.LabelStyles. So these references probably no longer resolve here. I only need to rename the argument to `type` and point the two styles at their grouped locations.

I could add a private extension property that maps the old flat names, as the reward screen does with `instance` and `labelMedium`. That keeps stale names alive for one file, though, and hides where the styles live. Using the real paths directly is clearer. Layout, padding, colours, alignment and the 0.8-to-1 spacer split should stay untouched. A compile check, or a screenshot test showing the heading and label render as before, would confirm the fix.